The two push options, agreeing to the privacy statement and opening multi-user mode, cannot be saved independently. After a save and reload, both always come back with the same value, so a user who agrees to privacy but wants multi-user mode off, or the reverse, loses that choice. Each option should persist and reload exactly as set.

Right now the save path collapses both options into one value. It starts from true and, only when a config is given and privacy is not agreed, takes isOpenMultiUser instead. It then stores that single 1 or 0. The read path takes bit 1 of the stored int and feeds it into both agreePrivacyStatement and openMultiUserMode. The two settings are coupled on the way in and again on the way out. I want a small bitmask instead, with bit 1 for privacy agreement and bit 2 for multi-user, in the same int key. That avoids adding a second storage key and keeps the read default of 1 meaning "agreed".

A few edge cases need care. With an absent value, the read now gives privacy agreed and multi-user off, where before both came back true. A previously stored 1 also now reads as multi-user off. That seems acceptable, but I should confirm it. I am also dropping the null check on pushConfig in the setter, so I need to make sure a null config is rejected or handled earlier in that method. A test should round-trip all four combinations of the two flags through save and read, and check the default when nothing is stored.